The play-controller callbacks on SMTextureView carry unclear numeric suffixes: onCompletion2, onSeekComplete3, onPrepared5 and onSurfaceUpdate2, plus the cache query isCached2. The numbers carry no meaning. They also hide the fact that these callbacks mirror the player events they forward. That makes SMPlayerView's controller harder to read and to search. The callbacks and the query should carry plain names that match the events they represent, and playback behaviour should stay exactly as it is.

Right now the controller interface inside SMTextureView declares onCompletion2, onSeekComplete3, onPrepared5 and onSurfaceUpdate2. The inner player listener forwards its own onCompletion, onSeekComplete, prepared and onSurfaceUpdate events to those names. The anonymous controller in SMPlayerView overrides them. In onSurfaceUpdate2 it calls isCached2 to decide whether to preload the next segment, using pts > 3000 or the view already being cached. The suffixes are unclear and serve no purpose.

I'll rename the four interface methods and isCached2 to their plain forms. Because these are interface methods, the declarations, the forwarding calls in SMTextureView and the overrides in SMPlayerView all have to change together, or the @Override annotations stop compiling. SMTextureView's listener already has methods named onCompletion, onSeekComplete and onSurfaceUpdate taking IVideoPlayer or nothing. The controller versions take SMTextureView and live on a different interface, so the names don't collide. The forwarding calls are qualified with playController, so they can't accidentally recurse. The preload logic, the 3000 ms threshold and the setCanLoadNext guard stay untouched.

Other implementers of the controller interface, or other callers of isCached2, probably exist elsewhere in the project, and I still need to search for them and update them. A compile error will surface any I miss. A test should check that completion, seek-complete, prepared and surface-update events still reach the controller, and that the cached check still triggers preloading.